The scroll-based crop screen, ImageCutActivity1, calls RxJava and the toolbar API through short, unclear names such as b0.q1, I5, a4, h0 and a0().b0, instead of the libraries' public method and type names. The code is hard to read and hard to maintain, and it may not build against the standard RxJava 2, RxAndroid and AppCompat dependencies. It should use the documented names. Behaviour must not change: the toolbar still serves as the action bar with its title hidden, and the cropped bitmap is still saved in the background with the resulting path delivered on the main thread.

In onCreate the screen passes the toolbar to h0 and then calls b0(false) on whatever a0() returns. Judging by the shape, and by the same sequence in ImageCutActivity, this is probably setSupportActionBar followed by getSupportActionBar().setDisplayShowTitleEnabled(false). saveBitmap builds a stream with b0.q1 and an e0 callback whose a(d0) method saves the bitmap, recycles it and emits the path. It then applies I5 with one scheduler and a4 with another, and subscribes an i0 observer whose onSubscribe takes a c_2. Read the same way, these are Observable.create, ObservableOnSubscribe.subscribe(ObservableEmitter), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and Disposable. I map the names one for one onto that API.

I am deliberately doing a plain rename and nothing more. I am not restructuring the save into a helper or a different async mechanism, because the goal is readable code that builds against the real libraries, not new behaviour. For that reason the emitter keeps doing exactly what it does now, and the observer bodies stay as they are. I write the two schedulers fully qualified inline so the import block only changes for the five types I swap. getSupportActionBar() should be non-null right after setSupportActionBar, so I add no null check.

The same renaming is needed in ImageCutActivity, BaseUserListActivity and PersonalCenterActivity. The build files still need a look to confirm that RxAndroid is declared. A test should check three things: the save runs off the main thread, the path arrives on the main thread and comes back under RESULT_KEY, and the bitmap is recycled only after it has been written. A test should also confirm the toolbar shows no default title.